The reflective lookup of the app's HTTP client dispatcher (CommonOkHttpClient's private mOkHttpClient) is repeated verbatim in the shared test base and in the add-by-code meter test. Tests should get the dispatcher one shared way, so a change to that field touches one place.

Today the base test's @After check, callsEndedAndNoCrash, reaches into CommonOkHttpClient by reflection. It reads the static mOkHttpClient field, casts it to OkHttpClient and takes its dispatcher so it can wait until runningCallsCount is zero. AddByCodeTest's test of a meter left and returned to while its join is on its way copies those same three lines to count calls itself. If the field is renamed or the client changes, both copies break, and any new test that needs the dispatcher will probably copy it again.

I'll move the lookup into a protected static helper on AppTest that throws Exception the way the inline code did. The teardown will call it, and the meter test will call it in place of its own reflection. That lets the test drop its now-unused imports: CommonOkHttpClient, Field and OkHttpClient. Dispatcher stays imported. Behaviour shouldn't change, and the existing tests, passing as they did before, are what pin that down.